The UsernameToken endpoint only accepts the two users that are hardcoded in its configuration. Adding or changing a user, or a password, means editing and rebuilding the code. Users and passwords should instead come from application settings, so a deployment can define its own set. The existing users must keep working, and new ones must be added purely through configuration.

Today `UsernameTokenConfig.users()` builds a `Properties` object with two fixed entries: user1/password1 and user2/password2. The password validation for the UsernameToken interceptor probably takes its known users from that bean. The need, then, is to fill that bean from the environment. I will inject the `Environment` and use Spring Boot's `Binder` to bind everything under `username-token.users` as a `Map<String, String>`. If nothing is bound, the map falls back to empty. I prefer this to a plain `@Value` or to reading single keys, because it picks up any number of users without knowing their names.

user1 and user2 now have to come from configuration too, so the application's default properties still need a look to make sure those two entries are there. If they are not, the existing test cases would break. An empty prefix gives no users at all rather than an error.

In `SecuredServletsTest`, a `@TestPropertySource` can supply `username-token.users.user3=password3`. A new PasswordText case over soap11 then checks that a user known only from settings is accepted, next to the existing users.